On the trading terminal's closed positions tab, an account with more closed positions than fit in one page does not reliably get the rest. The newest page shows, but the older entries do not follow as the list nears its end. Scrolling the history should load the remaining closed positions so the whole list is visible.

Today `EventsRepository.loadPage` fetches a page of closed positions and puts the rows into the kept flow straight away. It returns only the count, and `Pager.loadNext` then appends that count to `pages`. So the rows reach the screen before the pager has counted their page. The list can therefore near its end while the pager still reports a load in progress and has not recorded the page. The next-page trigger probably sees that state, is skipped or mis-offset, and nothing fires again because the rows do not change. I want the order reversed, so that any row shown always belongs to a counted page. I will split fetching from keeping: `loadPage` returns the mapped items, a separate `store` keeps them, and `PageLoader` exposes both. `Pager` computes the offset once, counts the page first, and then stores the rows. The existing rule stays: the first page, or a different owner, replaces what was kept, and later pages are merged distinct by the selector.

The terminal test should seed 35 closed positions on one account. By the test's own note, the first page holds the newest 30. The test opens the closed tab and waits for p0, the oldest, which only arrives with the second page. It then asserts that exactly 35 closed rows exist and that p34 renders "cfd.btc_usd buy 0", so the first page's rows are neither dropped nor duplicated.